The AIDL-style binder class for the voice-print callback declares named transaction codes, but the proxy methods and the stub's dispatch still use bare integers. A comment even warns that changing a constant does nothing on the wire. This is a trap for anyone who edits the interface: the constants look authoritative but are ignored, so the proxy and stub can easily drift apart. Each transaction code should be defined in exactly one place, and both sides of the binder should follow it. The wire behaviour must stay exactly as it is today.

Right now Stub declares TRANSACTION_onRecordingStart = 1, TRANSACTION_onRecordingEnd = 2 and TRANSACTION_onError = 3, and probably a TRANSACTION_onResult alongside them. The Proxy methods pass literal 1 through 4 to mRemote.transact. onTransact dispatches through a chain of nested checks against the same literals, plus 1598968902 for the interface query. A doc comment on the constants openly admits that nothing reads them. So the mapping lives in three places (the constants, the proxy calls and the dispatch chain), and only the last two matter.

The fix is to make the constants the single source of truth. Each proxy call uses its TRANSACTION_ constant, and the onTransact comparisons use the same names. The magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so that name resolves unqualified. The existing comment above the check already says that is what the number means. After this, the warning comment on the constants is false and has to go.

I could flatten the nested ifs into a switch, which the code seems to invite. I'm keeping the existing structure and only swapping literals for names. That keeps the change trivially reviewable and cannot reorder any branch. A switch would also need the constants to be compile-time constants, which they are, but that restructuring isn't the point here.

The values must not change, because the remote side may be a separate build that still uses 1 through 4. I need to check that onResult's constant really equals 4 and that each proxy method gets its own matching constant. In particular onError's proxy must use TRANSACTION_onError (3), not onResult, since those two are easy to swap. Nothing else references these literals as far as I know, but I should search the project to confirm.

A test should round-trip each method through a Proxy wrapping a local Stub and check that the right callback fires with its arguments intact. It should also confirm that the interface query returns the descriptor string. Asserting the four constants equal 1 through 4 would catch any accidental renumbering.